In ProtocolControlManager, the status-query path uses misleading local names. `mSubType` looks like a member field but is a local holding the subtype or a "0" fallback, and the parsed Lua result is just `o`. Rename them so the code reads clearly. Behavior must stay the same.

Right now the method copies `subType` into a local called `mSubType` and replaces it with "0" when `TextUtils.isEmpty(subType)`. That value is then copied into the final `devSubType` for the anonymous callback passed to `prepareLocalLuaFile`. The `m` prefix is the member-field convention, so a reader could easily think this is instance state that the call changes. I'm renaming it to `subTypeOrDefault`, which says exactly what it holds. Further down, the JSON parsed from the Lua `result` is named `o`, and it only exists to get `KEY_STATUS`. I'm calling it `resultJson`.

I'm leaving out bigger restructuring, such as a ternary or dropping the intermediate `devSubType`, to keep this a pure rename. `devSubType` still has to be final, or effectively final, for the inner class. Both variables are locals, so nothing outside the method is affected. No new test is needed. Existing tests for the empty-subtype-becomes-"0" path and for status parsing should pass unchanged.